The "close all activities" broadcast is currently open in both directions. Any installed app can send it and shut our screens down, and any app can receive it. Only the app itself should be able to trigger the shutdown, and the existing logout and exit flows must keep working.

Today UIUtils sends the "ValteroKillActivities" intent, typed with ValteroActivities.CONTENT_TYPE, through a plain sendBroadcast from both dialog exit paths. The activities in ValteroActivities register their KillReceiver with only an IntentFilter, so neither side checks who is sending or receiving. I want a signature-level permission named in the generated Manifest class. The manifest still needs a look to confirm it declares and uses that permission. The send then passes it, and registerReceiver passes it as the broadcast permission.

Using setPackage alone would limit who receives the intent but not who sends it. Keeping the existing broadcast pattern avoids reworking every receiver. Every sender has to change, not just UIUtils. That includes the one sent through AppState.sAppState and the one in CustomProgressDialog, or those exits stop working. A test should check that an internal send finishes the activities and that an external sender without the permission does not.